The deposit test with no back image still clicks the disabled Deposit button and expects the "Required fields missing" message. The test host now treats a tap on a disabled control as a test failure, so this test would break. It should instead check that Deposit stays disabled and that Reset still clears the form.

Today the test captures only the front image and asserts that btn_deposit is disabled. It then clicks "Deposit" anyway and looks for on-screen text beginning "Required fields missing: Both front and back check images". Host.tap is being changed so that it throws an AssertionError when the view it would click is disabled, because a finger on a disabled button does nothing. The click by the "Deposit" label would probably reach that disabled button and now fail the test. The refusal message could only show up through a click a real user can't make, so asserting it pins down nothing real.

I'll drop the click and the message check and keep the isEnabled assertion as the real guard. I'll rename the test to missingBackImageKeepsDepositOffAndResetClearsTheForm so it matches the sibling tests in credit card and sign-in, which get the same treatment. The Reset part stays as it is and still checks that GoDoughCheck.getCheckImageStatus() returns 0.